The app's screens are not drawn in its own dark colours: MainActivity sets its content without the app theme, so a screen like Settings can show a light background. We want the dark theme applied throughout, and a test that checks the pixels the screen actually draws.

Right now only the start-app run captures the screen. Its private show() takes the activity's window decorView, draws it onto a Canvas over an ARGB_8888 bitmap and writes that out as a PNG. The new check in SettingsSyncTest needs the same pixels. It finds the "Biometrische Sperre" row, reads a pixel a few pixels in from the row's left edge at its vertical centre, and compares it to LeviSurface. Copying that drawing code a second time would be the easy route, but I'd rather pull it into a shared drawScreen() extension on ActivityScenario<MainActivity> in the test helpers, next to viewModel() and state(). It returns the bitmap and does no file I/O, so show() can just compress whatever it gets back.

Edge cases: drawing only produces real pixels under GraphicsMode NATIVE, and I'll say so in the KDoc. The bitmap gets filled inside onActivity, which is why a lateinit works for it. Both callers should call waitForIdle before drawing so that recomposition has finished. The test should pin down that the row's background pixel is exactly LeviSurface's ARGB value. That only holds once MainActivity wraps LeviMailRoot in LeviMailTheme.